The signup request message class does not compile. It refers to the shared language and country enums by names that do not resolve to the real types, which are nested inside LanguageOuterClass and CountryOuterClass. Its static parseFrom and parseDelimitedFrom methods for the outer request and the PhoneNumberSignup, FormSignup and FederatedSignup messages call protobuf parsing routines that raise checked exceptions, but they declare none. The class should compile against the real enum types and expose parsing methods whose signatures honestly report parse and I/O failures, so callers can handle them. Sibling message classes share the same faults.

Right now the class imports no.ralvevio.openapi.LanguageOuterClass$Language and CountryOuterClass$Country as if they were top-level types. It uses those names in getLanguage, getCountry, the private setters and the Builder's getLanguage, setLanguage, getCountry and setCountry. The `$` is a legal identifier character in Java, so the compiler reads each of these as a single class name. As far as I can tell, the enums exist only as nested members, Language inside LanguageOuterClass and Country inside CountryOuterClass. Those imports therefore resolve to nothing, and every signature that uses them fails along with them.

The fix on the enum side is to import the outer classes, LanguageOuterClass and CountryOuterClass, and write LanguageOuterClass.Language and CountryOuterClass.Country everywhere. I could instead import the nested enums directly and use bare Language and Country. Qualifying through the outer class is clearer, though: it leaves no doubt which module owns the type. It also matches how the sibling classes that refer to these enums are being fixed, which keeps the code uniform. The logic in the getters stays exactly as it is. They still call forNumber on the stored int and fall back to UNRECOGNIZED when it returns null. The setters still store value.getNumber() and set bit 0x00000001 for language and 0x00000002 for country, and the clear methods are untouched. I am not touching the class's own name, SignupV1$SignupRequest, or the names of its nested messages. Those are declared in this file and in related ones, and renaming them would ripple much further than this fix needs to.

The second problem is the static parse helpers. Each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. As far as I know, the ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw IOException. Since our wrappers declare nothing, javac rejects them for unreported checked exceptions. Wrapping the calls and rethrowing unchecked exceptions would hide real parse failures from callers. It would also break the usual protobuf contract that callers are likely to rely on. So I will add a matching throws clause to each overload, using the narrower InvalidProtocolBufferException for the in-memory inputs and java.io.IOException for the streams. This covers twelve methods in each of the four message classes: the outer request plus PhoneNumberSignup, FormSignup and FederatedSignup.

For edge cases, the bodies stay as they are, and unknown enum numbers must still map to UNRECOGNIZED rather than null. I also have to keep the two-argument overloads taking an ExtensionRegistryLite in step with the one-argument ones, so no variant is left without its throws clause.

Beyond this file, the same bad enum references and missing throws clauses appear in other message classes. These include IapV2$GetProductInfoRequest, OfferOuterClass$GetOfferRequest and GeoV1$GetCurrentCountryResponse, and they need the same treatment. Callers of any parseFrom variant may now need to catch or propagate the checked exceptions, so call sites still need a look. The matching OrBuilder interface probably declares getLanguage and getCountry too, and it has to use the same qualified enum types, or the implementations won't line up.

A test should build a SignupRequest through the Builder with a concrete Language and Country. It should round-trip the request through toByteArray and parseFrom(byte[]) and check that getLanguage and getCountry return the same constants. It should also check that an out-of-range raw value comes back as UNRECOGNIZED. Another test should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException, and a third should round-trip each nested signup message through the stream-based parseDelimitedFrom.